The product detail screen crashes in two situations that should be handled. The first is a product with tiered pricing whose tier list is absent. The second is a visitor who is not logged in, when the product comes from any entrance other than "MyProductList". With no tiers, the layout offsets should work out as if there were zero tiers. A visitor with no logged-in user should never be treated as the product's owner. Guests and incomplete product data are both normal, so the page should open in both cases.

When the price type is "1", the fragment works out fabricTop from fixed dp constants plus productInfo.getNumPrices().size() * 17.3. Whether or not there are properties, nearlyTop calls getNumPrices().size() again, before its zero-property fallback replaces the value. A response that leaves the tier list null therefore throws inside the layout calculation. Separately, the ownership check compares companyId with LoginManager.getInstance().getUser().getCompanyId() whenever the entrance is not "MyProductList". That dereferences the user directly, so a guest crashes the page.

For the tiers I'll compute one local count up front: zero when getNumPrices() is null, otherwise its size. Both offset formulas then use that count. I could default the list to empty in the model, but the model may be filled from parsed JSON elsewhere, and a local guard keeps the fix contained. A null tier list then gives fabricTop at 470.69998 dp (461.09998 + 9.6). nearlyTop still adds its 50 dp per property row plus the extra row and the 17.3 + 4.8 dp. The zero-property fallback of 72.1 dp and the 487.1 dp fixed top for other price types stay as they are.

For ownership I'll short-circuit on getUser() != null before comparing, so a guest is simply not personal. Some sibling screens check isLogin() instead. Checking the user object directly guards exactly the dereference that fails, and a null-user guard also appears elsewhere in the search fragments. Tests should pin three things: tiered pricing with a null tier list gives the zero-tier offsets without throwing, a null user with a non-"MyProductList" entrance gives isPersonal false, and a logged-in user whose company matches still gives true.